Turning on an environment challenge such as golden_moon when it is already on gives every online player its score bonus again. Repeated toggles inflate scores. An environment challenge's bonus should reach each player once, and only when the challenge actually changes between on and off.

In the challenge-toggle handler, an environment challenge sets its global rule flag. It then adds its base score to every online player on enable, or deducts it on disable. It does this on every toggle, whatever state the flag was in. The existing comment even says that two enables in a row add the bonus twice. My plan is to read isRuleActive before calling setRuleActive and to pay out only when the old state differs from the requested one. That keeps a single place to fix and still covers the disable side: a second off does not deduct twice. I keep the civilization and zero-bonus guards as they are.

For the test, I make sure golden_moon starts off in the lobby settings setup, so leftover state from other tests does not matter. Then I send two enable payloads in a row and check that the host's score rose by exactly 10. That number is an assumption about golden_moon's base score and still needs checking against the challenge definition.